The lazy-loading fragment base class does not build against the project's current dependencies. It still imports the old support-library annotation and fragment classes, and it relies on single-letter names from RxJava and a utility library that no longer exist. The disposable bookkeeping, its clearing, and the toast helper in showToast have to compile and keep working as before. Fragments extending this base class, and their data loading, depend on it.

Right now BaseLazyFragment imports Nullable, Fragment and FragmentTransaction from android.support packages. Its disposables field is typed as io.reactivex.disposables.a_2, and it calls a(disposable) to add and a() to clear. showToast goes through com.blankj.utilcode.util.ao.a. The intent behind those names is clear, even if the names themselves are not. The field is a composite disposable that is created with the first disposable and added to afterwards, clearDisposables empties it, and showToast shows a short message. The fix is to point each reference at the real API: androidx.annotation and androidx.fragment.app for the imports, CompositeDisposable with add and clear, and the project's own ToastUtils.show for the toast.

clear() is what I want here, not dispose(). The container has to stay usable, because the add path reuses it once it exists, and a disposed composite would silently dispose anything added to it later. The existing guard against a null disposable and the lazy creation of the container stay as they are. BaseActivity needs the same mapping. Its code uses b for add, so I should map by meaning and not by letter. I still need to confirm that ToastUtils has a static show(String) and that nothing else in the project uses the old support Fragment types. A test should check that an added disposable gets disposed by clearDisposables, that the container still takes new disposables after a clear, and that a null disposable is ignored.